The playlist manager misreports three outcomes. A cancelled expansion falls through into the normal post-expansion checks instead of stopping after it reports the cancellation. When an expansion succeeds, AudioService is told about the original playlist, not the expanded one. When the loader reports failure without throwing, the status stays LOADING, so "not loaded" receivers get no real reason. Each outcome should be reported once and accurately: cancel, the expanded playlist, and a loading error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on to the checks below with expandedPlaylist still null. Those checks probably set another status and send a second error, so the cancellation gets overwritten. I want the handler to return right after the cancellation report. That is simpler than adding a cancelled guard to the later checks, and the comment above the branch must say so. In the success path, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, while broadcastExpanded already sends expandedPlaylist. The service should get the same expanded instance. In loadPlaylist, cancellation and failure share one early return of null, and neither sets a status. A failure without an exception therefore leaves LOADING. I'll set ERROR_LOADING only when hasFailed(). Cancel keeps its current status handling, and the doc comment needs to say only cancel leaves the status unset.

The sibling manager classes have the same three faults and get the same fixes. Their comments about a lingering LOADING status need rewording too. Tests should check four things. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no call to onPlaylistExpanded. A successful expansion passes the expanded instance to AudioService. A loader that fails without throwing yields null with ERROR_LOADING. A cancelled load gets no ERROR_LOADING status.